Contact photo loading in the async observer goes through an unreadable builder API: fields are set directly and the request is fired by hand. Loading the photo should read as plain, standard Glide usage, consistent with the rest of the app's image loading, so it can be maintained.

Inside pho_ContactAsyncObserver, when photo_uri is non-null, the worker thread gets a request builder from b_2.f(activity).c(). It assigns the fields c0 and f0 directly, creates a J1.c_2 future, passes it to x(...) together with N1.h_2.b, and blocks on get() to obtain thumb_bitmap. The names give no hint of what each step does. This code is probably the as-bitmap, load-URI, submit-and-wait pattern. The same opaque n1 calls are used elsewhere in the app, and those call sites are moving to the fluent Glide API as well, so this one should follow.

The closest equivalent is Glide.with(activity).asBitmap().load(photo_uri).submit().get(). I keep this synchronous because the code already runs on a worker thread, and I want to leave the existing InterruptedException/ExecutionException handling alone. That handling still falls back to thumb_bitmap = null. The imports of b_2 and h_2 then go unused and should be removed. Whether N1.h_2.b was really the direct executor is a guess, so it still needs a look. A test should confirm that a valid photo URI yields a non-null bitmap and that a failing load leaves the bitmap null.